A customer who has set up a PIN but has no fingerprint enabled cannot sign a mobile top-up when the bank asks for the PIN's signature, so the payment does not go through. Entering the PIN should sign the top-up and get it paid, whether or not biometrics are on.

Right now PinCodeFragment signs the operation id with the private key from PinKeyStore.getPinKeyPair(getPinCode(), presenter.isBiometricEnabled(), true). That second argument picks which stored key pair is used, but it is driven by whether biometrics are currently enabled. Those are two different facts. My guess is that for a customer without a fingerprint the flag points at a different alias than the one the PIN key was registered under, so the signature the bank gets does not match and the top-up fails. Re-deriving the alias from the biometric setting would break again whenever the user toggles biometrics. The fix is to pass the alias choice that was recorded for the PIN key itself, through a presenter method backed by localDataProvider. That method returns a Boolean, and its name is a little unclear for that. I still need to check that the code which creates the PIN key stores that same value.

The signing must still read the PIN fields before clearPinCode empties them, and that ordering stays as it is. For the test, I'll register a user with a PIN and no fingerprint, confirm a top-up, and check that the PIN pad fragment opens. Then I'll type the PIN and assert three things: the next screen is MainActivity, the top-up status is "Paid", and the account balance drops accordingly. The test needs a test keystore installed around the server lifecycle, and the keypad id array from EasyMethodsPinJobTest has to be made shareable.